The debug description methods in LegendEntry build their text through long chains of explicit StringBuffer append calls. The contour case, the point case and the fallback case are each one very long line that is hard to read and hard to check. The same pattern appears across the codebase in toString methods, log calls and constant initialisers. The wanted outcome is plain, readable string building that produces exactly the same text as before, including the fixed "LegendEntry:" prefix, the localized labels and how null values render.

Today each branch of the LegendEntry description creates an anonymous StringBuffer and appends a sequence of pieces to it. The pieces are the literal "LegendEntry:  " prefix, localized labels from LocaleBundle.string, single spaces, and values: the contour style index and the lower and upper range values from the contour index, or the series and point from the JCData3dPointIndex, followed by parentStyle and drawStyle. Only the order of the pieces matters. The buffer's synchronization adds nothing here, because the buffer never leaves the expression.

I want to replace each chain with ordinary string concatenation using the plus operator, keeping every operand in the same order. The compiler lowers concatenation to an equivalent builder, so output and cost stay in line. The main gain is that the three branches become short enough to compare with each other at a glance. I choose this over switching to StringBuilder with the same append chain, because that would keep all the clutter. I also avoid String.format, because format specifiers could change how numbers or nulls render under some locales.

Edge cases: a null parentStyle, drawStyle or localized label renders as "null" both with append and with concatenation, so output is unchanged. The chain always begins with a String literal, so no numeric operands are added together before they become text. The same reasoning applies to the other files being converted. The one place that needs care elsewhere is "Group" + (i + 1), where the parentheses keep i + 1 an arithmetic sum. A test should pin the exact output strings for each of the three branches, including the double space after the prefix and a case with a null style.